The trade history profit screen won't build against the AndroidX fragment library. Its fragment transactions call single-letter methods such as a, o, g, m, b and r, which are not part of the public FragmentManager or FragmentTransaction API. I want the screen to use the standard fragment calls and behave exactly as it does now. The first tab picked by marketIdIndex is placed in the container, and the radio buttons switch between the two fragments by adding, showing and hiding them. This is needed so the screen compiles and stays maintainable.

Today normalFragment gets a transaction from supportFragmentManager with a(), puts fragments[marketIdIndex] into trade_history_profit_root with o(), and finishes with g(). onCheckedChanged opens a new transaction on each selection. For the chosen radio button it calls m() on the other fragment. It then calls b() with the container if the chosen fragment is not yet added, or r() if it is, and finishes with g(). From how they are used, these unclear names map to beginTransaction, replace, commit, hide, add and show. The calls do not resolve against the public FragmentTransaction API, so the fix is to give each call its real name.

I'm keeping the semantics exactly as they are rather than restructuring anything. The code suggests some cleanups, such as chaining the calls, dropping the nullable fm and transaction fields, or switching to commitAllowingStateLoss the way PrivateFundStatusFragment does. I'm not doing any of them. Here g() stands for plain commit, and changing the commit type would quietly change how the screen behaves after state is saved. The index rule stays the same: marketIdIndex must be 0 or 1, or the list lookup throws. The first-selection path also stays the same. The fragment attached by normalFragment is already added, so only the other fragment takes the add branch the first time it is chosen. Later selections only hide and show.

Other fragment and adapter call sites with the same kind of unclear names probably need the same renaming. I'll search the project for them rather than assume this screen is the only one. A test should check three things. The initial fragment matches marketIdIndex. Choosing the other tab for the first time adds it to trade_history_profit_root and hides the current one. Switching back and forth afterwards only toggles visibility and never adds a fragment twice.